The craft debug log class has collected small code-quality problems. Two imports are no longer needed. While building the player snapshot, the "creative" flag is written to the same tag twice in a row. The renderers that read NBT lists pass bare numbers (10, 8, 9) as the element type, so a reader has to remember what each number means. The ItemStack codec's construction lambda has redundant casts. I want the file tidied without any change to behaviour: the same output, the same encoded data and the same rendered text, just easier to read and maintain.

Right now the player-context block in `CraftDebugLog` writes the game-mode string, then calls `n.putBoolean("creative", p.isCreative())` twice in a row, then the coordinates. The second put just overwrites the first with the same value, so it is a copy-paste leftover. Dropping one call changes nothing in the saved tag, because a compound holds one value per key.

The renderers call `getList` with raw type ids. That covers the summary's `inputs`, `outputs`, `forcedRawIds` and `preferredItems`, `renderPlan`'s `products`, the container section's `input`, `output` and `skipped`, and the page list `pages`. In NBT, 10 is a compound, 8 is a string and 9 is a list. The `Tag` class already has named constants for these: `TAG_COMPOUND`, `TAG_STRING` and `TAG_LIST`. Using them keeps the element-type filter exactly as it is, since `getList` still returns an empty list when the type doesn't match, so missing or mistyped entries behave the same. The name simply states what each list holds. The `pages` case is a list of lists, read with `pages.getList(i)`, so `TAG_LIST` is the right constant there. This assumes `Tag` is already imported in the file; I need to check that, because if it isn't, an import has to go in.

The ItemStack codec lambda casts `id` to `Holder<Item>`, `count` to `int` and `components` to `DataComponentPatch`. Inside `RecordCodecBuilder`'s `apply`, the function types are inferred from the `forGetter` fields. `count` comes from `Codec.INT...forGetter(ItemStack::getCount)`, and `components` comes from `DataComponentPatch.CODEC.optionalFieldOf(...)`. So those parameters are probably already typed as `Integer` and `DataComponentPatch`, and the matching casts do nothing. That likely holds for the item id field too, which sits before this part and probably yields a holder type. I'll rely on the compiler to confirm that `new ItemStack(id, count, components)` resolves to the holder-based constructor and not to something else. If inference picked an ambiguous overload I would keep a cast, but the fields are strongly typed, so I don't expect that.

Once the cast is gone, `Holder` and `Item` are probably unused in this file, so their imports can go. I'll grep the file before deleting them. If another spot still uses either one, the import stays.

I'm not going further than this, for example by reworking how the snapshot is built or factoring the list reads into helpers. The goal is no change in behaviour, and these are local edits that are easy to review.

For checking: the file should compile cleanly with no unused-import warnings. A snapshot tag built for a player should still have a single boolean `creative` entry. Rendering a report with compound, string and nested-list data should give the same text as before. A round-trip through the ItemStack codec should keep the item, the count (including the default of 1 when the field is missing) and the component patch. A list stored with the wrong element type should still come back empty.